In the TV 2D carousel fragment, a key press that falls through to the parent handler has the parent's result discarded, so the key is not reported as handled. Keys the base carousel consumes should report that correctly. The adapter lookup in the inner-carousel loop also throws instead of skipping unexpected adapters.

In the key handling of TVCarousel2DFragment, one case, when none of its own conditions apply, calls TVCarousel2DFragment.super.handleKeyDown(keyCode, event), throws away the boolean, and breaks out of the switch. Whatever the method returns after the switch is what gets reported, not the parent's answer. So a key DaggerCarouselFragment2D consumes can still look unhandled to the caller, or the reverse. Returning the super result straight from that branch passes the parent's decision through. The other branches and the default case keep their current flow.

Separately, in the loop over inner carousels, the adapter is cast to TVPagingCarouselAdapter before the null and instanceof check. That throws a ClassCastException for any other adapter type and makes the check pointless. Assigning the plain CarouselAdapter lets the existing guard skip those carousels. A test should check that the super result is returned for a key that falls through, and that a carousel with a non-paging adapter is skipped without throwing.